BasicBitmapAllocator implements ObjectAllocator and exposes allocate(int), while BitmapAllocator and other code now work against the shared SizedPool contract in package o. Callers that expect a SizedPool cannot take this allocator. It should satisfy that same contract so the two bitmap allocators can be used interchangeably.

Today BasicBitmapAllocator implements ObjectAllocator with release(Object) and allocate(int). allocate builds a one-pixel-wide RGB_565 bitmap with ceil(size / 2) rows. RGB_565 uses two bytes per pixel, so size 5 gives 3 rows and 6 bytes. The sibling BitmapAllocator is moving to o.SizedPool, whose methods are get(int) and release(Object). I want this class on the same interface, so I import o.SizedPool, change the implements clause, and rename allocate to get. release already matches by name and stays as it is. I am not adding an adapter or keeping both names, because a second interface would only keep the split between the two allocators alive.

The sizing logic stays unchanged, including the edge case where size 0 gives a height of 0. The sibling class notes that createBitmap throws in that case. Any caller still invoking allocate on this class will need updating, and I still need to check where ObjectAllocator is referenced. A test should confirm that get(5) returns a 1×3 RGB_565 bitmap and that the class can be assigned to SizedPool.